The onboarding and training game lists are built through an oddly named Kotlin collections class rather than the standard public one, so this code depends on something Java callers should not rely on. It should use the normal public entry point and return exactly the same lists.

Right now `onBoardingGames()` and `trainingGames()` both build their result with `CollectionsKt__CollectionsKt.listOf(...)`. The double-underscore class name is unclear. It is probably not the facade the Kotlin standard library publishes for Java callers, which is `kotlin.collections.CollectionsKt`. It may not even be accessible at compile time. Either way, this code leans on an internal detail of the standard library. The fix is to import `CollectionsKt` and call its `listOf` at both sites. The varargs call and the `TrainingGameItem` arguments stay exactly as they are.

I could switch to `Arrays.asList` or `List.of`. But `Arrays.asList` gives a fixed-size array-backed list, and `List.of` may depend on the platform API level. Keeping Kotlin's `listOf` keeps the returned list's behaviour identical.

Other files are getting the same cleanup: `MockSurveyChartData` uses `CollectionsKt__IterablesKt`, and `HttpErrorTransformer` calls `listOf` through `MathKt`. Any remaining references like these still need a look. A test should check that the project compiles. It should also check that both methods return the same items in the same order as before, since the comments say a pattern is used to find its item.